The skill slot view reads its tag, the number drawn on its icon, and its background quality from vague fields (tag, number, quality) that no longer match how skills are modelled. It should use the skill's slot name, level and star rating.

AbstractView currently returns itemInfo.tag from getTag(), draws itemInfo.number in red at the icon's top-left, and takes itemInfo.quality for the background frame. These fields probably belong to an older skill holder. The skill data is moving to a model with clearly named fields, PetSkill, which has slotName, level and star. So the view should read those: slotName for the tag, level for the overlay text, and star for the quality frame. How the quality value becomes a background drawable stays the same. So does the null check on itemInfo before quality is read.

Other code has to move too. CrossViewLongClickListener compares "s0" against the skill's key to block dragging the default skill, and it should check slotName so it agrees with getTag(). Anything else that reads the old fields still needs a look. A test should check that getTag() returns the slot name, that the drawn number is the level, and that a view with a null itemInfo still keeps its default quality.